The quote-picture feature is only tested for saving a file with a plausible name. Nothing checks that the chosen background actually shows up behind the quote or ends up in the saved image. Nothing checks that a photo taken with the camera or picked from the gallery becomes the background either. A regression could leave users with plain or wrong backgrounds and the tests would still pass. I want tests that pin down three things. Choosing a picture from the list draws it behind the quote. That picture appears in the saved PNG. A camera or gallery photo replaces the background.

Today the reader test builds a QuoteShareActivity from a selected passage and checks that the quote text is right. It then clicks imgSave and asserts that one file named Abook_quote_<digits>.png exists and is non-empty. A non-empty PNG can be produced even when the background picture is missing or wrong. So the test says nothing about what the user actually sees or shares. The camera and gallery entry points behind imgSearch are not exercised at all.

To assert on pixels I need real drawing. By default Robolectric's graphics shadows don't render actual pixels, so reading a pixel would tell me little. I'll annotate the tests with GraphicsMode NATIVE so that Bitmap, Canvas and BitmapFactory do real work. I'll add a small corner(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel at (2, 2). I sample near the corner and not the center because the quote text sits over the middle and would spoil the comparison. This comparison only works if the picture fills that corner, so I'm relying on the background covering the whole view.

For the list case, I take the expected colour from the pixel at (0, 0) of the anh3 drawable. This assumes anh3 is the image bound at position 2 of picture_list, which I should confirm against the adapter. The image also needs a reasonably uniform corner, or scaling will shift the sampled colour. Image loading is probably asynchronous. I'll wait until the RecyclerView has more than two children, click the picture view in row 2, and then waitUntil corner(picture) matches. Then I save and decode the written file, assert the same colour at (2, 2), and keep the filename pattern check. The old length check becomes redundant once the file decodes to the right pixel.

For camera and gallery, I grant the CAMERA permission up front so the flow isn't stopped by a permission request. After clicking imgSearch, the latest dialog is a MaterialDialog. I'm assuming POSITIVE means camera and NEGATIVE means gallery, which needs checking against the activity. For the camera path, I read MediaStore.EXTRA_OUTPUT from the started intent. I write a solid-colour PNG to that Uri's path and deliver RESULT_OK with null data, as a real camera does. For the gallery path, I write a different solid-colour PNG into the cache directory and return it as a file Uri in the result data. A png(path, colour) helper creates parent directories, erases a 40×40 bitmap to the colour and compresses it. Using two distinct colours shows that the second choice really replaces the first.

This needs new imports: Bitmap, BitmapFactory, Canvas, Color, MediaStore and GraphicsMode. If FileOutputStream isn't already imported in this test file, it needs adding too. No production code changes are needed for these tests. If they fail, that reveals a real gap, for example the save routine not drawing the background layer.

Edge cases to keep in mind: the EXTRA_OUTPUT Uri may not be a file Uri, in which case getPath wouldn't point at a writable file and the camera helper would need adjusting. The pictures must decode at a size that fills the view, or the corner sample could land on a default background. The tests pin the visible and saved background colour, not just that a file exists.